The web links customize dialog is hard to read and maintain. Its rename, paste, add, duplicate-check, save and button-state code uses meaningless local and parameter names like s, s1, flag, i, as and list1. Someone reading exists() or saveWebLinks_server has to trace every variable to learn what it holds. I want these names replaced with descriptive ones that say what each value means, such as the dialog title, the header text, or whether an invalid component was found. Behaviour must stay exactly the same, including dialog contents, saved preference format and button enabling.

Right now the class works, but almost every local carries a placeholder name. In renameAction the title and header strings fetched from the registry are s and s1. They go straight into WeblinkRenameDialog, whose constructor also takes s and s1 and passes them to super alongside the link's name. In the paste path a boolean named flag records whether any selected component failed validation, and it controls the MessageBox.post warning. addWebLinks collects entries that are not already present into list1. exists() compares s, s1 against s2, s3, and saveWebLinks_server builds a String array named as. None of these names tells a reader what the value is.

The need is readability, not a defect. The comments already in the file explain behaviour well: name and URL must both match case-sensitively, entries are saved as name, colon, URL, and an empty list stores a null array. The variable names work against those comments, though. For instance, in exists() you have to remember that s is the incoming name and s2 is the listed name to see that the comparison is right.

I'll rename each identifier to match its role. The registry strings become dialogTitle and headerMessage, both in renameAction and in the WeblinkRenameDialog constructor, so caller and callee read alike. The paste flag becomes invalidFound. list1 in addWebLinks becomes newLinks. setButtonState's parameter becomes buttonsEnabled, and the index in validateButtons becomes selectedIndex. In exists() I'll use found, linkName, linkUrl, listedName, listedUrl and count. In the save method the names become count and entries, and in the paste-from-server method weblinks and propertyNames. The rename dialog's perform and isPerformable use linkName and linkUrl, and the local boolean there becomes performable. I'll keep loop counters j and weblinkobject1 as they are, since they are short-lived and clear enough. I could also restructure the code, for example by untangling the odd for-loop in pasteWebLinks_server that adds inside its update clause, or by dropping the redundant null check on newLinks. I won't, because any reshaping risks a behaviour change in something meant to be a pure rename.

The edge cases to watch are shadowing and capture. The paste code defines validWeblinkComponents as final, probably for use in an anonymous class, so I must not introduce a name that clashes with something captured there. In WeblinkRenameDialog, linkName and linkUrl are locals inside perform and isPerformable. The fields they sit beside are urlInitialValue, weblinkObj and newURLTextField, which I leave untouched, so nothing is hidden. The constructor parameters are just renamed, and super still receives them in the same order.

Nothing outside the class should need changes. The constructor's parameter names are not part of its signature, and every method I touch keeps the same name, parameters and visibility. The preference key "MyLinksEntries", the property names "object_name" and "url", and the registry keys all stay the same strings.

For testing, existing behaviour is the contract. Renaming a link should still update the list entry in place and save. Pasting a mix of valid and invalid components should show one warning and still add the valid ones. Adding a link with the same name and URL as an existing one should be skipped. Saving should produce "Name:url" entries, or a null array when the list is empty. With one entry selected in a single-item list, both up and down stay disabled.